PairCard inflates its layout and looks up every child view with bare integer resource IDs, such as 2131428161 for the layout and a long run of 2131xxxxxx values for the left and right book-cover slots. Nobody can tell which view each number means. The values also break silently whenever resources are regenerated or reordered, and that can wire the wrong views or crash at runtime. The card should refer to its layout and views by their symbolic resource names, matching how the other modularized cards are being cleaned up, so the code is readable and stays correct across builds.

Right now buildViews inflates a layout through a raw integer and then builds two BookCoverViews, one for the left book and one for the right. Each gets a dozen or so findViewById calls on literal integers, with null in two fixed positions. The left and right IDs differ only slightly in value, so the pairing is implied only by how close the numbers are. Nothing in the code says which argument is the cover, the title, the author or the audio badge. These literals are only valid for one particular generated R class. Any change to the resource set can move them. When that happens findViewById returns null or a view of the wrong type, and nothing catches it at compile time.

The fix is to import com.nd.android.pandareader.R and replace each literal with its R.layout or R.id constant. Each name should follow the role of the constructor argument and carry a _left or _right suffix, for example pair_cover_left and pair_title_bottom_right. I'm keeping the argument order and the two null slots exactly as they are, so BookCoverViews receives the same structure. Adding named int constants inside PairCard would be another option, but it only relabels the fragile numbers. Resolving through R is what other cards like ComboCard, WelfareBannerCard and the banner adapters are moving to, so consistency points the same way.

The risk is binding a symbolic name to the wrong slot. Every constructor position has to map to the view that the old number pointed at. The layout, presumably card_pair, has to actually declare all these IDs. A missing ID now shows up as a compile error, which is an improvement. If the layout doesn't yet define some of these names, it probably needs updating alongside this change, and I should check that. Shared IDs such as R.id.tag and R.drawable.banner_placeholder, used elsewhere, must stay consistent across files, so I'll check that too.

For verification, a test or manual check should inflate PairCard, call buildViews, and assert that every non-null slot in both leftViews and rightViews resolves to a non-null view of the expected type. It should also check that the left and right slots point at distinct views. Then binding pair data should fill both sides correctly.